The generic ViewPager2 fragment adapter sits in the "find" feature's package, but the my-page fragment, home, running, target and topic screens all use it. Those features should not depend on the find package for a shared pager adapter. Please make it a common app-level adapter that any screen can use.

Today MyPageFragmentNew imports FindPagerAdapter from com.pelbevik.cn.find.adapter and declares its findPagerAdapter field with that type. Other screens do the same with the same constructor shape (a fragment manager, a lifecycle and a fragment list): HomePageFragmentNew, NewRunOneActivity, TargetActivity, TopicHomeActivity, newdemo and FindFragment itself. The adapter holds nothing specific to the find feature, so its package is misleading and couples unrelated features to it. I'll move it to com.pelbevik.cn.adapter under a neutral name. I won't leave a thin subclass or alias behind in find, because that would keep the dependency I want to remove.

Here I only swap the import and the field type. I'm keeping the field name findPagerAdapter to keep the change small. The place where this fragment builds the adapter probably needs the same constructor swap, so I still need to check it. Behaviour should not change, since the constructor arguments stay the same. After the move I'll search the project for any remaining references to the old class. A build plus a quick check that each pager still shows and switches its pages covers it.